Several Robolectric activity tests (device info, OAD upgrade, parking lock, parking lock open records) each begin with the same long setup. It resets the simulated BLE devices, enables the Bluetooth adapter, signs in, builds the main activity so the Bluetooth services are bound, and settles. Each file also defines its own private `pass` helper that advances the main looper in 100 ms steps. The copies have already drifted: two of them also stub MediaPlayer and the others do not. I want one shared sign-in-on-main-screen setup and one shared way to let simulated time pass, so these tests stay short and consistent.

Today each of these test classes repeats the same `setUp`. It calls `SimulatedDevices.reset()`, enables the default `BluetoothAdapter` through its shadow, then `Harness.start()` and `Harness.signIn(...)`. It then builds `NormalMainActivity` only so the Bluetooth services get bound, and calls `Harness.settle()`. Each class also keeps a private `pass(int millis)` that loops in 100 ms steps, idling the main looper and settling the harness. Some copies return `ShadowAlertDialog.getLatestAlertDialog()` and some return nothing. The parking lock tests also install a `ShadowMediaPlayer` media info provider that the others skip. That variation is the real hazard: a new test copies whichever file it starts from.

I will move the whole preamble into the harness as `signInOnMainScreen(phone)`, so every `setUp` becomes `Harness.start()` followed by that one call. That helper has to do everything the copies did: reset simulated devices, enable Bluetooth, sign in, set up the main activity, and settle. It should probably include the MediaPlayer provider too, so the parking lock tests lose nothing. I will also add `Harness.pass(Duration)` with the same stepping semantics, idling 100 ms and then settling. A `Duration` parameter reads better at call sites than bare milliseconds.

I considered keeping the `pass` overload that returns the latest dialog. I am dropping that: where a test needs the dialog it reads `ShadowAlertDialog.getLatestAlertDialog()` directly. The calls to `pass(0)` existed only to fetch the dialog, since a zero-length loop never advances anything. Replacing them with a direct read keeps behaviour the same and makes it plain that no time passes there. The step size must stay at 100 ms with a settle after each step. The BLE simulation and the upgrade flows depend on interleaved settling, and one big idle could reorder events.

Each test's imports then shrink. `BluetoothAdapter`, `Looper` and `NormalMainActivity` go everywhere. `ShadowMediaPlayer` goes from the two parking lock tests. `SimulatedDevices` goes wherever the test body no longer uses it. It stays in the OAD and parking lock activity tests, which still call `setState` and `getState`. `shadowOf` stays where it is still used for dialogs. Any other test files with the same boilerplate should switch as well.

The existing assertions are the check. They cover the nickname saved to the backend, the battery text, the lock state in both the simulator and the backend, and the sensitivity setting. They also require "设备升级完成" after the 15 s OAD wait and the 20 s device-info wait. If those still pass with the shared helpers, the consolidation kept the timing and wiring intact.